When a screen contains more than one date field built on this custom date view, choosing a date from any field's calendar writes the date into whichever field was created last, not the one the user tapped. Every instance also reads, sets, clears errors on, and styles that same last-created field. As a result, getText() on an earlier field returns the wrong value. Each date field should behave on its own: its getters, setters and error styling should affect only itself, and its calendar should put the picked date into that field.

Right now the view keeps its EditText in a single public static field, edtInput, and init() overwrites it every time an instance inflates its layout. Every instance method goes through that shared reference. That covers getText, setText, setInputType, setMaxLines, setErrorNull, the red background set after the shake, and the grey one in the error runnable. The date picker dialog, GetDatePiker, probably writes to EditTextDateCustomView.edtInput as well, which is why the class comment says the picker targets the most recently initialised view. With two of these views on one layout, the first view's methods all act on the second view's EditText.

The cleanest fix would be to drop the static and hand the target field to the picker directly. But the static is public, and the picker, plus possibly other classes, still needs a look for how it reads that field. Changing the picker's contract is a wider change than I want here. So I am keeping the static as the picker's handoff point and giving each instance a private mEdtInput that all instance methods use. Then in showDate(), just before the dialog opens, I point the static edtInput at this instance's mEdtInput. The picker then writes into the field whose calendar was opened. I still assign the static in init() so any existing reader sees a non-null value, as it does today. The class comment should now describe showDate() as the place that sets the target.

There is an edge case. If something opens GetDatePiker without going through showDate(), it still targets the last view to be initialised or shown. If the dialog is recreated after a configuration change, the static may point at an EditText from the old view hierarchy. Neither case gets worse than today, but both are worth noting. Also, any outside code that reads the static edtInput to get a value for a particular view would still be wrong, so I should search for other uses.

A test should build two instances in one activity. Calling setText on each should leave each one's getText returning its own text. Calling setError on one should change only that view's background. After showDate() on the first view, the static edtInput should be the first view's EditText, and a picked date should land there rather than in the second view.